Product prices in the list grid show as a bare two-decimal number, with no currency. Other screens format prices differently, and the shipping list hardcodes "€". Prices should look the same across the app and use the shop's currency, so customers can tell what they are paying.

Today ProductsAdapter.bindProduct sets the price with String.format(Locale.getDefault(), "%.2f", product.price). That gives a plain number with no currency sign. The other product cells, the product page and the wishlist do the same. The shipping list appends a literal "€". Meanwhile the cart, order summary, order list and returns already go through CartItemViewModel.formatPrice. So there are two conventions, and the ad-hoc one cannot know which currency the shop uses.

I am moving every price display onto CartItemViewModel.formatPrice. I am also giving it a context argument, since its callers now pass one. That is probably so it can look up the configured currency or locale. Here the adapter already holds `activity`, so I pass that in, and the Locale import goes away. Every existing caller has to be updated to the new signature. A test should check that a product price in the grid matches the cart's rendering of the same amount, currency included. It should also cover a zero price.